The casino block classes are cluttered with needless casts and explicit array wrappers. One example is casting the fountain registry entry to Block before a block-type check. They should read cleanly so maintainers can follow the multiblock break logic easily, with no change in behavior.

In the fountain part block, both break paths look up the main fountain position with getMainBlockPos. They then check whether the state there is a CASINO_FOUNTAIN before calling func_175655_b: once without drops and once with drops on a survival break. Each check wraps ModBlocks.CASINO_FOUNTAIN.get() in a (Block) cast. That cast is redundant, because the registry entry probably already yields a Block subtype that func_203425_a accepts. The comparison is the same without it, so the guard that keeps unrelated blocks at the computed spot from being broken still works.

I'm dropping only the cast and leaving the conditions and drop flags alone. The same cleanup goes across the related classes. In ModTileEntities, the new Block[] wrappers become varargs and the Block import goes away. I also remove the cast on the TileEntityType value in CasinoFountainTileEntity, and the casts on the Direction values, the BlockState chains and new Property[] in BlackjackTableBlock. A regression check should confirm that breaking a fountain part still removes the center only when it is a fountain, with drops only on the survival path.